The sectioned grid adapter and its subclasses disagree on the names of the bind callbacks. The search grid adapter overrides a four-argument bind method under a name the base class does not declare, so it does not compile. The base class should expose header and child bind hooks under names subclasses can override consistently, so section grids build and bind again.

Right now the base adapter's onBindViewHolder checks isHeaderPosition, then calls either the abstract bindHeaderViewHolder with the section looked up in sectionMap, or the abstract bindItemViewHolder with the section, the relative position and i minus (section + 1). SearchGridAdapter, however, marks a four-argument onBindViewHolder with @Override. No such method exists in the base class, and bindItemViewHolder is left unimplemented, so the build breaks. I could rename the subclass method to bindItemViewHolder. But the on-prefixed style is what the subclass already uses. A four-argument overload named onBindViewHolder next to RecyclerView's own two-argument onBindViewHolder is easy to confuse. So I'll rename the abstract hooks to onBindHeaderViewHolder and onBindChildViewHolder, and make the subclass override onBindChildViewHolder.

The dispatch logic and argument math stay the same; only the call targets change. Every other subclass of SectionedAdapter still needs a look. Any that override bindHeaderViewHolder, including probably SearchGridAdapter's header override, must be renamed too, or they'll fail the same way. A test should bind a header position and a child position. It should check that the header hook gets the section from sectionMap, and that the child hook gets the section and the relative position from mapPosition, and the absolute index as i minus (section + 1).